Remembered-value checks across the Compose UI compare the slot from `composerImpl.R()` against `m2.l_2.a`, an unclear internal reference, to detect an empty slot. They should compare against the public Compose runtime's empty sentinel instead. That makes the intent readable and keeps every call site consistent.

In NoteListContent, the composable reads the next slot with `composerImpl.R()`. It rebuilds an `ActionTask` from action, density and paddingValue when `invalid` is true or the slot equals `m2.l_2.a`. That second comparison is the "nothing remembered yet" case. The opaque name hides this, and the same pattern repeats across many lambdas and screens. I want every such check to use `Composer.Companion.getEmpty()` from `androidx.compose.runtime`. I am not adding a local helper, because the runtime already exposes this sentinel and a helper would just be one more indirection.

Here I add the `androidx.compose.runtime.Composer` import and swap the comparison. The `invalid` expression and the `remembered = new ActionTask(action, density, paddingValue, 12)` rebuild stay as they are. This only stays correct if `getEmpty()` returns the same object that `R()` hands back for an unfilled slot, and that is worth confirming. The other files get the same swap. Where a local variable was typed `m2.e_2`, it becomes `Object`, and some of those files need the import too. A useful test is that the task is created on first composition and reused on recomposition when its inputs are unchanged.